Screens and tabs that listen to the Firebase database keep receiving updates after they are closed. Loading more items also stacks a new listener on top of the old one, so one change is answered several times. This wastes work, duplicates or misorders list contents, and can touch views that no longer exist. Each screen should stop listening once it goes away, and paging should leave exactly one active listener.

In this category activity, loadLimitedQuery calls limitToLast on the reference and attaches valueListener every time it runs. Nothing detaches the earlier registration, so each call adds another live query feeding the same callback. The activity also has no onDestroy. The child listeners on firstRef through seventhRef, along with valueListener, therefore stay registered after the activity finishes and keep calling into a dead activity. The same pattern probably appears in the other activities and fragments that page or listen, so they need matching fixes.

I'll call removeEventListener for valueListener before re-adding it in loadLimitedQuery. I'll also add an onDestroy that removes each ref's child listener plus valueListener. Removing from the base reference is meant to clear the registration made through the limited query, and that is worth confirming against how removal matches queries. Removing a listener that was never attached should be harmless.

Tests should check three things. A removed tab or closed screen gets no further callbacks. Paging leaves one listener active. A later change after paging keeps the list newest first and refreshes the adapter.